When customer service sends a video template in the chat (a video with buttons under it), the app shows nothing for it today. Only plain video files appear, as a thumbnail with a play button. A video template should look much the same: its thumbnail with a play button, where a tap opens the video in a player app, and its buttons below. This lets agents send videos with follow-up actions that customers can actually see and use.

Right now the mapper from Apollo payloads to messages has branches for the announcement and typing payloads, among others, but none for a `VideoTemplate` payload. On top of that, ChatFragment's `when` over message types falls through to `else -> return` for anything it doesn't know. So a video template is dropped: no thumbnail and no buttons. Plain `Message.File` videos of type `VIDEO_MP4` already get a video bubble whose thumbnail plays the file through a view intent.

I'll map the payload to `Message.VideoTemplate` with its url and its buttons. The buttons are default, URL or call, each turned into the matching `MessageButton`, and null entries are skipped. In the fragment, this message type branches early to its own method instead of joining the shared text path. That path is built around a text body, and a template has none. The method inflates the `video_message` layout, hides its image, binds the thumbnail's play action to `VideoUrlHandler` and binds the action buttons to the existing `onButton`. It still guards on `shown.add(messageId)`, so a message that is delivered again doesn't render twice.

The test extends the existing video test. After the plain file, the stub backend replies with a template carrying one default button. The test waits until two shown `VideoThumbnailView`s exist and checks that the only visible `ActionButtonView` reads "More videos". It then clicks the play button inside the template and checks that the started activity's data is the video's url. That proves the template plays the same file as the file bubble does.